After removing a header from a RecyclerAdapter and adding a new one, the list can still show the old header view. The adapter's header view controller also keeps pointing at the old root view. Footers behave the same way. A header or footer added after a removal should appear on screen as the new view, and it should be reachable through the adapter's controller getter.

Right now removeHeaderView nulls mHeaderParent and notifies a range removal, and removeFooterView does the same for mFooterParent. Neither touches mHeaderViewController or mFooterViewController. Once getHeaderViewController has been called, the cached controller probably keeps wrapping the removed container. A later addHeaderView then hands back a stale root view. Separately, the recycled view pool keeps one holder each for DELEGATE_TYPE_HEADER and DELEGATE_TYPE_FOOTER. The holder that gets pooled after a removal still wraps the dropped container, so a re-added header can be bound into that old holder and display the old content.

I'll clear the matching controller in each remove method so the getter rebuilds it against the new parent. I'll also set the pool size for the header and footer types to 0 instead of 1, so those holders are never reused. The alternative would be to rebind or swap the child inside a pooled holder, but that is more fragile. There is only ever one header and one footer, so skipping pooling costs almost nothing. I'll add a comment explaining why. The test should do this: add a header, touch the controller, remove the header, then add a new one. It should then assert that the rows read "new", "a", "b", and that the controller's root view contains only "new".